The explanatory comment above the reportAndClose branch in RealNameFragment has lines that run past the project's usual line-length limit, which hurts readability and may trip style checks. Rewrap it within the limit, keeping its wording and meaning exactly as they are.

The comment before the reportAndClose branch explains the behaviour. When the flag is true, RealNameManager's notifyFail and the fragment callback both get the same code and message, and then the dialog closes. When it is false, only onCancel runs. Either way, the unnamed-status event is sent. The wording is accurate, but the first line is noticeably longer than the code around it. The fix is to move the line breaks so each line stays within the width, without changing any words.

I am deliberately not rewording or shortening the text. The existing sentences already match what the branch does, and rewriting them risks making them less precise. No code changes, so behaviour stays the same: notifyFail, the callback, and the PageStater event are untouched. No test is needed beyond the style check passing.